The product row composable still reaches into the framework's alignment companion by its fully qualified name for the outer row, the text column and the buttons row. Neighbouring screens (orders, plan cards, referral buttons, filter options) are being moved onto the project's own shared alignment defaults. This row should follow the same convention so alignment comes from one place and is consistent across screens. The row, column and buttons must look and behave exactly as they do today: top-aligned outer row, start-aligned column, and vertically centred buttons.

Right now ProductRowKt builds three layout policies. The outer row calls Rows.measurePolicy with Arrangement.start and androidx.compose.ui.Alignment.Companion.top. The inner column calls Columns.measurePolicy with Arrangement.top and Alignment.Companion.start. The buttons row calls Rows.measurePolicy with Arrangement.between and Alignment.Companion.centerVertically, passing 54 as the changed flags. Each alignment is spelled out through the framework companion. Other screens are switching to a shared holder, Alignments.Defaults, so this file is now the odd one out.

I am only swapping the alignment argument, from the companion reference to the matching Alignments.Defaults member: top, start and centerVertically. The arrangements stay fully qualified, because the other files also keep those as they are. The composer arguments and flag values (0, 0 and 54) also stay unchanged. I am not rewriting the surrounding calls or pulling the alignments into locals, because this is a reference swap and nothing else. One thing I notice is that the filter options screen uses Alignments.Companion rather than Alignments.Defaults. I follow the Defaults form, which the order and plan files use, but that inconsistency needs a look.

The main risk is types. Rows.measurePolicy needs a vertical alignment and Columns.measurePolicy needs a horizontal one. The Defaults members must therefore have the same kinds as the companion values, or the call sites break. The values must also be identical, not just similar, so the layout does not shift. The 54 flag probably tells the runtime that the arguments are static. That stays valid only if the Defaults members are constants, not values computed per call, and this needs checking in the holder. A test should render the product row and check three things: the image and the text column are top-aligned, the column children are start-aligned, and the buttons are vertically centred and spread apart. It should also check that each Defaults value equals its framework counterpart.